TargetNavigationFragment still depends on old locations for the event, navigation and resource types that the rest of the app now imports from their consolidated packages. It also finds parent navigation handlers and visibility controllers through an unclearly named helper rather than the shared parent-lookup utility that sibling fragments use. This file needs to build against the same packages as its neighbours, with navigation delegation and visibility propagation behaving exactly as before.

Today the fragment imports Event and EventObserver from livedata, and several destination types plus NavigationRequestHandler from navigation. NoDestination also comes from navigation, and R comes from resource. Other fragments are moving to event.Event and event.EventObserver, app.layout3 for the handler and the Activity, Fragment and Uri destinations, and hu.welnovik.android.rtlmost.R. This one has to follow, or it ends up referring to types the app no longer uses. NoDestination moves to com.obnomex.component.navigation.domain. AndroidDestinationFactory, DialogDestination, IntentDestination and Navigator keep their navigation imports, and I am leaving them alone.

The parent lookups call e_2.H(this, SomeType::class.java), which has an unclear name. The other fragments already import findParentOfType from fragment.args, so I am using the same helper here. Both lookups are nullable casts. For a non-forced request, the parent NavigationRequestHandler gets the request first, and this container returns true straight away if that parent consumes it. propagateVisibility still does nothing when no NavigationVisibilityController turns up. I am keeping the `as ... ?` casts so a missing ancestor stays null instead of throwing. I also need to confirm that findParentOfType walks the same ancestry as the old helper: parent fragments, then the activity. Otherwise a handler that only the activity implements would silently stop receiving requests.

A test should cover three cases. First, a non-forced request is consumed by a parent handler and this fragment handles nothing more. Second, with no parent handler the request falls through to local handling. Third, with no visibility controller, toggling visibility does not crash.